The healthcare calendar's month header binder is still written against the old in-house calendar API: its generic item delegate, the `MonthData` model, and its own view holder base. The rest of the calendar dialog is moving to the kizitonwose calendar library. The header binder has to plug into that library as a typed month header binder, so that headers keep showing the title and correctly limited prev/next arrows.

Right now `MonthHeaderBinder` implements `calendarview.ItemDelegate`. Its `bind` takes an untyped view holder and an `Object`, casts them to `MonthViewHolder` and `MonthData`, and hands off to `bindMonth`. There, `minDate` and `maxDate` are parsed as ISO dates to decide whether each arrow shows. `createViewHolder(View)` builds the holder. The day binder and `MonthViewHolder` are switching to the kizitonwose types: `MonthDayBinder`, and `ViewContainer` as the holder base. This header binder has to match, or it won't compile and can't be registered on the new `CalendarView` as a month header.

I'll implement `MonthHeaderFooterBinder<MonthViewHolder>`. That makes `bind` typed on `MonthViewHolder` and `CalendarMonth`, so the casts go away. `createViewHolder` is renamed to `create`, the method the interface declares. `bindMonth` then takes a `CalendarMonth`. The parts of its body that read month data probably need a look so they use the new accessors, likely `getYearMonth()` in place of whatever `MonthData` offered. Parsing on every bind stays as it is, so bad input still throws `DateTimeParseException`.

A test should bind the months that hold `minDate` and `maxDate`, plus one in between. It should check the prev/next arrow visibility for each and confirm that `create` returns a `MonthViewHolder`.